The printer callbacks in the kitchen printer settings screen, and in several other screens and print controllers, compare against bare numbers: -200 for connection failure, -201 for print failure, 201 for success. The meaning of these codes is unclear and could drift out of sync between places. Each check should refer to a single shared, named definition of these codes, with behaviour unchanged.

Right now the kitchen printer listener's onStatusChange shows "打印机连接失败" only when status equals -200. Its onPrintResult shows "打印失败" for -201 and "打印成功" for 201, and it ignores anything else. The same three literals appear in the bill printer fragment and in the shift, daily settlement, business overview and VIP pay controllers. Only comments explain them. If the printer layer ever changes a code, every copy has to be found by hand. I want the checks to read from named constants on NormalPrinter, the class that probably reports these codes: STATUS_CONNECT_FAIL, RESULT_FAIL and RESULT_SUCCESS. A separate constants object per screen would just spread the duplication around again.

The values must stay exactly -200, -201 and 201. The Kotlin when branches do not need the constants to be compile-time consts to stay valid branch conditions. I still need to check that NormalPrinter declares them as static final ints that Kotlin can reach. Java callers need the import. A test should check that those three codes still lead to the same toasts and callbacks, and that every other code is ignored.